The splash screen sometimes decides it is "resumed" just because a background web request or the splash timer finished, even while the activity is paused or in the background. Navigation should wait until the splash activity is actually in the foreground, so that users aren't moved to the next screen unexpectedly.

In the callbacks of `SplashActivity`, the web-check completion, the timer completion and the web failure path each set their readiness flag (`webReady` or `timerReady`) and then copy it into `resumed` before calling `navigateWhenReady()`. That mixes two different meanings. `resumed` should describe the activity lifecycle, but these callbacks overwrite it with "some async work finished". So if the user has backgrounded the app, a completing timer or request forces `resumed` to true. `navigateWhenReady()` can then probably navigate from a paused activity.

I'll stop assigning `resumed` in these callbacks and leave them to set only their own readiness flag and call `navigateWhenReady()`. The lifecycle hooks, probably `onResume`/`onPause`, still need a look to confirm they set and clear `resumed` themselves. `onResume` should also call `navigateWhenReady()`, so that navigation still happens once both tasks finished while the activity was in the background. A test should cover three cases: the timer and web both complete while paused, with no navigation until resume; completion while resumed navigates; the failure toast path behaves the same way.